The tender details screen calls the action bar through an unclear single-letter method, `a(true)`, instead of the normal call for showing the Up button. Its error path also converts string resources to text before calling `showError`. The screen should show the back arrow reliably and report fetch errors the same way the other screens do.

In `onCreate`, `getSupportActionBar().a(true)` is meant to turn on the Up arrow, but `a` is an unclear name that does not belong to the public `ActionBar` API. The newer truck and settings activities call `setDisplayHomeAsUpEnabled(true)` for this, so I'll use that here as well. Then the intent is clear and the code does not depend on an internal method name. The title still comes from `setTitle(R.string.tab_tender)`, and `initViews()` follows as before.

In the failure branch, `showError` currently gets `getString(R.string.action_fetch_tenderdetails)` for both text arguments. I'll pass the resource id `R.string.action_fetch_tenderdetails` directly. This probably relies on a `showError` overload in the base activity that accepts resource ids. I still need to check that it exists and resolves them the same way. If it doesn't, this won't compile. A quick check should confirm two things: the Up arrow appears and returns the user, and a failed fetch still shows the same message text.